The Robolectric test classes for the expense screens each carry their own copies of the same small helpers. ExpenseListBulkEditTest and ManagerActivityTest both declare an identical private item(merchant, state, filedBy) builder. Main-looper idling, dialog-message reading, polling for background work and inserting or reading rows through DBHelper are also rewritten in several classes, with slightly different shapes. This duplication makes the tests noisy and easy to let drift apart. Each of these helpers should exist once in a shared test base, and the individual test classes should use that copy, with no change in test behaviour.

Today ExpenseListBulkEditTest drains the main looper after the bulk-edit and Done button clicks by calling shadowOf(Looper.getMainLooper()).idle() directly. That is why it imports Looper. It also has a private static item helper that builds an Expense from a merchant, a workflow state and a filer, with a fixed amount of 1000 cents and the date 2024-03-05. ManagerActivityTest has the same item body character for character, plus a private text(View, int) helper. CurrencySettingsActivityTest keeps its own private idle() and message(AlertDialog), and a polling loop that checks up to 200 times with 50 ms sleeps. Several classes open a DBHelper, insert or fetch an expense, and clean up in finally blocks.

The cause is simply that each test class grew its helpers locally. The fix is to move them up the hierarchy. The item builder becomes a protected static member of EditorTestCase, because both users of it already extend that class. Generic helpers that are not tied to editors probably belong in AppTestCase: idle, waitFor, text, message, press, openFromSettingsList, and the DB insert and read helpers that EditorTestCase currently owns. That way CurrencySettingsActivityTest and ExpenseStorageSettingsActivityTest, which extend AppTestCase directly, can share them too. I would rather move the helpers than add a separate static utility class, because the tests already inherit from these bases and call the helpers unqualified.

In this file, the three direct shadowOf(Looper.getMainLooper()).idle() calls become the inherited idle(), and the private item is deleted. The Looper and Expense imports then go unused and should be dropped. shadowOf itself stays imported, since other parts of the file may still use it; I need to check that before touching it. I also need to confirm that insert, queue, waitFor and message still resolve after the move, and that the shared versions keep the exact semantics: the same amount, the same date, and idle draining the main looper.

No new test is needed. The existing suites are the check. They should pass unchanged, in particular the button orders ("Submit", "Delete", "Done" and the five-button manager variant) and the "No items are selected." dialog wait.